The image editor only exposes some of its tools. The main menu has entries for filter, sticker, background, tilt-shift, doodle and shape, but tapping them does nothing. For the tools that do open, several have no working confirm or cancel. Applying a border, rotation or tag never commits to the image, and reopening adjust, rotate, border or vignette does not reset their panels. Every tool on the main menu should open its panel in the bottom gallery. Its confirm button should bake the result into the working image, and its cancel button should discard the result and return to the main menu.

Today `openTool` only recognises the adjust, rotate, tag, border and vignette menu ids. For each one it calls `showPanel` with a mode number, an index into the bottom gallery and a title string. The `panels` array holds just six fragments, from `mainMenuFragment` through `vignetteFragment`, and the `BottomGalleryAdapter` pages over it. Any other menu id falls through silently. The apply handler only does real work for adjust and vignette; everything else hits `default` and calls `resetPanel`. That is why border, rotate and tag discard the user's work when they confirm.

The fragments for the missing tools probably already exist in the fragment package: FilterListFragment, StickerFragment, EditBackgroundFragment, TiltShiftFragment, DoodleFragment and ShapeFragment. They expect to find their views on the activity as public fields. DoodleFragment, for example, is moving from BaseEditFragment2 onto BaseEditFragment and dropping its own `activity` field. It now calls `activity.showBitmap`, so it relies on the shared base and the activity's public surface. My job is mainly wiring: declare the fragments and the views they reach for, bind those views in `initView`, and register the fragments with the pager.

The pager index matters. I append the new fragments after vignette in the order sticker, background, tilt-shift, doodle, shape, filter. That makes INDEX_STICKER through INDEX_SHAPE 6 to 10 and filter 11, and each constant has to match its position in `panels`. I could renumber to put filter next to adjust, but the existing indices 0 to 5 are public constants and may be referenced elsewhere, so I append instead. `setOffscreenPageLimit(panels.length)` keeps every fragment alive, so their views exist before `openTool` calls into them.

For each tool I pick the mode number that `showPanel` expects. Then I call the fragment's entry method: `setupFilterEditor`, `setupStickers`, `restoreOriginal` for background, and `onShow` for the rest. I also add `onShow` calls to adjust, rotate, border and vignette so their UI resets each time they open. On apply, border and rotate commit synchronously and then `backToMain`. Adjust and tilt-shift run async tasks that presumably return to main themselves. Filter, tag, sticker, background, doodle and shape call their own commit methods, which likely end the mode once done. Cancel gets matching reset calls for the new tools before the shared `backToMain`.

Some fields need a look. `backgroundView` is bound in `initView` but I don't declare it here, so I should confirm it already exists on the activity. Otherwise the view needs declaring alongside the others. The layout file also has to carry every id I look up: the filter adjust layout, mask views, border_view, the tilt-shift panel and overlay, the sticker view, panel and list, and background_view. A missing id turns into a null field and a crash inside the fragment. The string resources for the new titles must exist too.

Tests should open the activity on a known bitmap in Robolectric and tap each menu item. They should check that the pager lands on the expected index, and that confirm changes the main bitmap while cancel leaves it untouched. Stickers, tags and background should be covered on a flat grey image. Filter should be covered on a half-red, half-grey image so the filtered region is measurable. A regression check that border and rotate confirms actually persist would be worth pinning down.